The search input screen still imports helpers from the old short-named packages: adapterext, commonext, flowext, popup, searchui, toast and viewext. The rest of the app is moving to the consolidated app.* utility packages and the XPopup library, and this screen should follow. Until it does, it depends on modules that are being retired. The screen's behaviour must stay as it is, including confirming in a popup before clearing search history.

SearchInputActivity pulls its click, visibility, layout-manager, text, flow-collection, toast and popup helpers from the old packages. The sibling screens such as MyFollowActivity and MyCollectActivity are being pointed at app.ui.adapter, app.ui.ext, app.flow, app.extensions, app.core.ToastUtil and com.lxj.xpopup.XPopup.Builder, so this file has to follow. The body of this screen uses the old names setItemClickListener, textString, collectOn and PopupBuilder. I can bring those in as aliases of setOnItemClick, trimmedText, observeState and XPopup.Builder, which leaves the body untouched and keeps the change to imports. observeEvent, showToast, setClickAction, setGone, setVisible and useLayoutManager keep their names, so they only move package. The searchui.SearchUiState import goes away, and I still need to check where that type now resolves from.

One call does not match. The old builder's confirm(title, content) { } becomes asConfirm on XPopup.Builder. It has the same title and empty content, and the clear action still runs only inside the confirm callback before .show(). I still need to confirm that trimmedText keeps the trimming semantics textString had, and that observeState's parameter order fits the existing collectOn call sites. A manual check should cover two things: clearing history happens only after confirming, and searching with padded input still sends the trimmed keyword.